The channel list screen works, but its code is hard to read and check. It compares against bare numbers where the platform already has names: a touch action code, an SDK level, a background colour value. It spells out an intent action as a raw string, fully qualifies the application class, and keeps temporaries and conversions that do nothing. Reviewers have to look these values up to tell whether the code is right. The screen should read clearly, with named platform values and no redundant steps, and its behaviour should stay exactly as it is today. The favorites screen and the link-initialisation screen have the same issues.

The activity uses several literals whose meaning depends on remembering platform constants. The row-tap listener's onTouch tests event.getAction() against 1, and a comment explains that 1 means MotionEvent.ACTION_UP. The play path tests Build.VERSION.SDK_INT >= 12 before choosing the YouTube standalone player. Each of the six row-building blocks calls tv_icon.setBackgroundColor(0) to make the icon WebView see-through. The browser fallback builds its Intent from the string "android.intent.action.VIEW". None of these is wrong, but each one makes the reader translate a number or string into a name.

My plan is to replace every literal with the constant it already equals. That means MotionEvent.ACTION_UP for 1, Build.VERSION_CODES.HONEYCOMB_MR1 for API 12, Color.TRANSPARENT for 0, and Intent.ACTION_VIEW for the action string. Each constant has the same value as the literal it replaces, so comparisons and calls behave the same. Once the code says ACTION_UP, the comment that only explained the 1 can be shorter. It should still say that playback starts when the finger lifts and that returning false leaves the event to the WebView. Color may not be imported in this file yet, so I need to check the imports and add android.graphics.Color if it is missing.

I also want to remove some redundancy. onCreate and onDestroy cast getApplication() to com.wellero.channelsliveapp.MyApplication with the full package name. If this activity is in the same package, which is probably the case, the short name MyApplication is enough. I will confirm the package declaration before shortening it. In onCreate, privremeniBrojac is already a String, so calling toString() on it before Integer.valueOf does nothing. In write, the local content only copies cont, so I can write cont.getBytes() directly.

I considered pulling the six copies of the WebView setup into one helper, since the repetition is obvious. That would change the structure of every row builder, which is more than a readability pass should do. I will leave that for later, and a targeted replacement is also easier to review.

I have checked the edge cases one by one. Dropping toString() cannot add a new failure. read("pomocna") is already called with .equals just before this, so a null there would fail before reaching the conversion. The guard still requires stream to equal "0", ignoring case, along with the API check, so the choice between the player and the browser is unchanged. The browser fallback still sets the stock browser component first and retries without it in the catch. The intent only gets its action from a constant now. write still uses MODE_PRIVATE and still replaces the file's contents.

The same cleanup should go into the favorites screen. There I want Color.TRANSPARENT with its import, Intent.ACTION_VIEW without the android.content prefix, and View.OnClickListener without the android.view prefix. In the link-initialisation screen, write can drop its copy as well, and the favorites thread should stop allocating lists that are replaced immediately. There are no new behaviours to test, so tests should check that behaviour has not changed. A tap should start playback only on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE. On API 12 and above with stream "0", the player path should be taken, and the browser path otherwise. Writing a file should leave exactly the given string in it. Finally, the first-run counter should still turn on the disclaimer only when it reads 0.